The group post screen still depends on a few small helpers of its own for three things: checking whether the user's Sina account is bound before sharing, showing the bind-your-phone guide when a "GroupPostFragment" event arrives, and drawing the reply icon. The rest of the app now does these jobs through shared share, guide and theme-drawable helpers, so this screen is out of step and keeps the older copies alive. It should use the same shared helpers as everything else. Sharing, the guide and the icon must behave exactly as they do now.

I want to know what the fragment does today before I touch it. In the Sina share path it builds a bundle from the group post's pk, web URL, title or content, and group id, then asks ShareAccountChecker.isAccountBound(platform, activity). If that returns true, it reads the Sina account through SocialAccountUtils and calls ShareUtils.shareToSina. Otherwise it takes the else branch. In onCreateView it gives the reply ImageView a drawable from new ReplyIconProvider(getContext()).createDrawable(), and it creates a SnsGuideHelper. The BundleKey event handler calls showGuide on that helper, and the teardown code releases it after a null check.

None of this is broken. The problem is that it is duplicated. Other callers already go through ShareNavigator; the web JS bridge, for example, imports ShareNavigator next to the QQ share parameters it builds. The phone-binding guide and the themed send icon also have shared homes. As long as this fragment holds on to ShareAccountChecker, SnsGuideHelper and ReplyIconProvider, those classes can't be retired. There is also a risk that their behaviour drifts away from the shared versions, for example by checking binding a different way or drawing the icon with a different tint.

I'll point each call at the shared equivalent. The bound check becomes ShareNavigator.isBound(platform, getActivity()), and both branches stay exactly as they are. The reply icon comes from new ThemeDrawableFactory(getContext()).getSendIconDrawable(). If that class isn't imported yet, or isn't in the same package, I need to confirm it resolves. The guide field and its construction change to BindingPhoneGuideHelper, and the event handler calls start instead of showGuide. The arguments stay the same: context, the event extras, null, and the "GroupPostFragment" tag. I could wrap the new helpers behind the old names, but that would keep the very classes I want gone, so I'm changing the call sites directly.

Some things need care. The fragment and the other screens should agree on what "bound" means, so isBound must take the same platform value and activity that isAccountBound took. I should look at how it treats an expired or missing Sina token. The guide helper's release has to keep its null guard in the teardown, because the helper is only created in onCreateView. The local variable there keeps the name snsGuideHelper. The name is odd now but harmless, and I'm leaving it so the change stays small. For start, I need to check that it accepts the same extras keys that showGuide read, or the guide will quietly fail to appear.

Beyond this fragment, other places probably still use the old checker, guide helper and icon provider. Those need the same switch before the old classes can be deleted, and a search will show who is left. Renames elsewhere in the share code, such as the QQ parameters class, point the same way, so I'll keep the naming consistent with them.

A test should pin down the three behaviours. First, when the Sina account is bound, sharing goes to ShareUtils.shareToSina with the bundle built from the post, and when it isn't, the else branch runs. Second, a BundleKey whose key is "GroupPostFragment" and whose extras are non-null starts the binding guide, while other keys or null extras do nothing. Third, tearing the fragment down releases the guide helper. A quick check on a real device should also confirm that the reply icon still appears with the current theme.